The contact form (home, then Settings, then Contact) loses whatever the user has typed as soon as they leave the screen or the app is closed. A half-written message should be kept as a draft and come back when the form is reopened, until it is actually sent. Once the server accepts the message, the draft should be cleared so an old message does not come back.

Today the contact screen keeps the message only in the form's own state. The existing test covers refusing a message under five characters and a malformed e-mail, then checks that a valid message is posted as JSON to the local server and that the sent confirmation appears. Nothing persists the text, so it is gone once the screen goes away. The app object already exposes preferences through `PdfUltraApp.prefs.prefs`, so the natural place for the draft is a string preference, which I'll call `contact_draft`. Saving on every edit, rather than only when leaving the screen, means nothing depends on a lifecycle callback firing. I'll also restore it when the form opens, and remove the key only after the server confirms, not when the send starts. That way a refused e-mail or a failed post still leaves the draft in place.

Edge cases are a validation refusal, where the draft must stay, and success, where the key should be removed and not just set to empty. I'm not sure whether an empty field should remove the key too; that is worth deciding. The test should read the preference straight after typing the message and expect exactly "Hello there". After the sent confirmation shows, it should assert the preference is null. The screen and the preferences code need the matching changes, and I still need to check how the prefs wrapper writes values.